In the overview documents listing, an entry without an overview URL can show the URL left over from the entry before it, and the page can fail when the URL bean is missing. Each entry should show only its own URL, and entries without one should render cleanly.

Inside the loop driven by overviewDocIterate, the page checks for an "overviewURL" bean with a PresentTag before displaying it. That bean lives in page scope, and nothing clears it between iterations. So once one document defines it, the present check stays true for every later document, and the previous document's URL is shown again. I fix this by removing "overviewURL" from PAGE_SCOPE before the present check on each pass. Then the check reflects only what the current document sets. Resetting it at the top of the block is simpler than trying to clear it after every place it might get set.

Elsewhere, a WriteTag writes overviewURL's useType property. Struts' write tag probably throws when its bean cannot be found. Now that the attribute can really be absent, I set ignore to true on that tag so it quietly writes nothing instead of failing. I still need to confirm that this write sits somewhere the bean may be missing.

A test should walk through a document with a URL followed by one without. It should check that the second shows no URL and that the page renders without an exception.